The team-feed notification row (someone commented on or liked your post) is built entirely in Java. The holder takes the task-comment row layout, casts its root to a RelativeLayout, and adds the avatar, name, content, feed snippet and time by hand, with pixel math and hard-coded colours. It is hard to restyle, it quietly depends on another screen's layout, and the "赞了你" text is baked into the code, so it cannot be translated. The row should come from a proper layout shared with the feed's comment rows, and its text should come from string resources.

Right now `TeamsnsMsgViewHolder.inflate()` takes `R.layout.item_task_comment`, casts the view to `RelativeLayout` and builds everything itself. It sizes a `HeadImageView` at 40dp, with padding of a quarter of that. It adds a vertical `LinearLayout` placed after the icon, then four `TextView`s. The feed and time views are greyed with `color_grey_999999`, and the feed view is single-line. The cast ties this holder to whatever root `item_task_comment` happens to have, and that layout belongs to the todo module.

The fix is to point `getResId()` at a teamsns-specific row layout and look up the head, name, content, feed and time views by id. `DetailCommentViewHolder` does almost the same construction, only at 36dp and without a feed line, so both holders should share one layout. The feed line becomes a view in that layout that this holder makes `VISIBLE`. That implies the shared layout probably declares it hidden by default, so the detail comment rows don't show an empty line. I prefer one shared layout with a toggled view over two nearly identical layouts. The grey colour and single-line setting for the feed and time views move into the XML.

The "liked you" text moves into a string resource and is passed by id to `setText`. The detail holder's reply prefix becomes a formatted string taking the name. The todo `CommentViewHolder` and `TodoFragment` have the same hand-built pattern and get the layout treatment in the same pass. The layout and string resources must exist with the ids these holders look up.

One edge case: the padding and avatar size differ today (40dp here, 36dp in the detail holder), so sharing a layout will probably unify them. That is acceptable, but it should be checked visually. A test should pin down that:
- the message row shows the feed line while the detail comment row does not;
- a smile-type message shows the liked-you string;
- other messages show the object's text, or empty text when the object is null.